The ScreenSpacer class has a float field named `call` and a constructor parameter named `f`. Neither name says what the value is: a size passed to `Screens.Spinner` and `WelcomeComponents.drawWave`. The field and parameter should be given meaningful names so readers can follow the code without tracing every caller.

ScreenSpacer stores one float and an int `variant` that picks which composable it re-invokes. Variant 0 calls `Screens.Spinner`, and every other value calls `WelcomeComponents.drawWave`. Both receive the stored float along with flags built from fixed masks. The float is named `call`, which wrongly suggests an invocation, and the constructor takes it as `f`. Both places use it as a dimension, so I'm renaming the field and the parameter to `size`. The `changed` parameter is still not read in the lines I'm touching, and the flags still come from constants, so behavior does not change.

Since the field is public, I need to check for outside readers of `call` and update them to `size`. Sibling classes such as ScreenDispatch and ActionRunnable have the same naming problem and are getting the same treatment. A test only needs to confirm that both variants still pass the constructor's float through to their targets unchanged.